The intent that opens a saved file is built from a raw action string and a bare numeric flag. A comment is the only thing explaining that the flag grants the viewer read access. Readers should see what the intent asks for without decoding magic numbers. Behavior must not change.

In OpenFileRunnable, after the saved toast, the code builds the intent with the literal "android.intent.action.VIEW" and calls addFlags(1). A comment explains that flag 1 grants the viewer read access to the document URI. The same cleanup is under way elsewhere: visibility 8 and 0 become View.GONE and View.VISIBLE, and raw color ids become R.color names. Here I replace the string with Intent.ACTION_VIEW and the 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. The named constant says what the comment said, so the comment can go. The toast's 0 duration stays as it is for now.

The constants hold the same values, so the intent the viewer receives is unchanged. The try block still swallows any failure to start a viewer, and the toast still shows first. Intent probably needs an import here, so I'll check the imports. A test should check that the intent's action is ACTION_VIEW, its data and type match uri and mimeType, and the read-grant flag is set.